The "next card" confirm callback has to cast each payment option it reads out of the submit-order activity's option list back to a pay option. That cast is noise and hides type mistakes. Callers should get properly typed pay options without casting.

When the user confirms in SubmitOrderNextCardAction, the callback reads the newly selected index from the activity. It looks up that entry in getPayOptions, casts it to PayOption, and stores its channel with setSelectedChannel. It then points the option adapter's selectedIndex at the same index and calls notifyDataSetChanged. The cast is needed only because the pay options list is probably exposed untyped. An unchecked cast like that lets a wrong element type through the compiler and only fails at runtime.

Typing the accessor on the activity as a list of PayOption fixes every call site at once, so I prefer that to keeping casts here and elsewhere. The lookup then reads channel straight off the element, and the callback otherwise behaves exactly as before. Other readers of getPayOptions probably carry the same cast and need a look. A test should check that confirming sets the channel and the adapter's selectedIndex from the same selected entry.